FilterDialog, like the other dialogs in the dialogs package, makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, with no change in how the dialog looks.

In onCreateDialog, FilterDialog takes the dialog from super.onCreateDialog and sets the window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the background is already transparent and only the layout's own background shows. The behaviour is correct. The problem is that a magic zero hides the intent, and the existing comment is the only thing explaining it. Using Color.TRANSPARENT, which is also 0, keeps the pixel output identical and makes the meaning self-evident. That needs an import of android.graphics.Color.

I could drop ColorDrawable and use a resource or another API, but that would change more than the intent warrants. MapOverlayDialogPointCluster and MapModeDialog use the same ColorDrawable(0) idiom, so I'll update them the same way, including rewording MapModeDialog's comment that mentions ColorDrawable(0). Since the value is unchanged, there's nothing new for a test to pin down beyond the dialogs still rendering with a transparent window.